Each presenter factory still types its root view provider and its newInstance parameter against the contract's View2 interface. The presenters themselves, and the modules that bind their views, are probably meant to use the plain View type. The factories should accept the same View type as their presenters so that the dependency graph lines up and the project builds consistently. This covers BleAdvancePresenterFactory and its siblings.

Right now BleAdvancePresenterFactory holds a Provider<DeviceContract.View2> for rootViewProvider. It takes the same type in its constructor and in create, and newInstance accepts a DeviceContract.View2 before passing it to new BleAdvancePresenter(model, rootView). The factory is meant to mirror the presenter's constructor. If BleAdvancePresenter takes DeviceContract.View, or View2 is on its way out, then this signature is the mismatch. The same pattern appears in CouponPresenterFactory, CarListPresenterFactory, AddressPresenterFactory, StoreAdvancePresenterFactory and OrderPresenterFactory, each against its own contract. I would rather switch every factory to View than keep a View2 bridge or cast inside newInstance. A cast would only hide the mismatch, and a separate interface would keep two parallel view types alive.

Only the root view type changes. The model, RxErrorHandler, Application, ImageLoader and AppManager providers keep their types, and so does the call newInstance makes. Other places still need a look: whatever module provides the view should now provide DeviceContract.View. Any remaining references to View2, including the interface itself and the presenters that may implement it, also need checking across the further files. A test should confirm that the component compiles and that create(...).get() returns a presenter whose rootView is the injected View instance.